The code has redundant expressions that add noise without changing behaviour: boolean ternaries like "cond ? true : false", unnecessary casts, fully qualified class names where a short name would do. It should read cleanly and keep behaving exactly as before.

In GameObject's update, outOfBounds is set from a comparison wrapped in "? true : false". This happens in both the horizontal and the vertical branch. The comparison already produces a boolean, so the ternary adds nothing. I'll assign the comparison directly. The threshold of three times the max width or height stays the same, and so does the strict greater-than. The m_bDestroyed logic right after stays as it is, with health below zero, not at zero.

The same cleanup runs across other classes. In Weapon, atan2 gets float arguments that widen to double on their own, so the explicit casts can go. getDps can drop the float cast on m_nRate, because dividing 1000f already forces float division. A rate of 0 still gives infinity. TextObject can probably use the short Sprite name if it imports or resolves to adn.gfx.Sprite, which I still need to check. No test should see a difference. Existing behaviour tests around bounds culling and DPS should pass unchanged.